The sorter classes refer to Kotlin runtime helpers through opaque names like `d7.d_2.b`, `j6.j_2.K` and `v6.g_2`. These names say nothing about what they do. A reader cannot tell which charset the class-name bytes are encoded with, what the list conversion returns, or what the companion constructor's parameter is for. I want `QuickSorter2` and its sibling sorters to use the readable standard library names, with behaviour unchanged, so the code can be understood and maintained.

Right now `QuickSorter2` takes a canonical class name, falling back to a fixed string when it is null. It encodes that name with `getBytes(d7.d_2.b)` and boxes each signed byte into an Integer collection. It then passes the collection through `j6.j_2.K` to get a list it can sort in place. The `Companion` also has a secondary constructor taking a `v6.g_2` marker. From how they are used, these three are probably the UTF-8 charset constant, `CollectionsKt.toMutableList`, and `DefaultConstructorMarker`. The sort mutates the list, so a mutable copy is required.

I will switch to `Charsets.UTF_8`, `CollectionsKt.toMutableList` and `DefaultConstructorMarker` and add the matching Kotlin imports. I am not swapping in `StandardCharsets.UTF_8` or `new ArrayList<>(collection)`. The Kotlin runtime names keep the types and semantics exactly as they are, and the other sorters are being moved to the same names. I leave the sorting logic, the fallback strings and the empty-list path (an upper bound of -1) alone.

The same substitution goes into `SimpleSorter`, `MixedSorter`, `QuickSorter`, `IntQuickSortDemo` and the other `QuickSorter2`. `MixedSorter` also needs `StringsKt.split` in place of `d7.g_2.i0` and `Intrinsics.areEqual` in place of `v6.i_2.a`. I still need to check that every `Companion(null)` call resolves to the new constructor signature. A test should pin down that sorting the class-name bytes gives the same ascending order as before. It should also check that negative bytes sort first and that an empty input does not throw.